Pointing a WebView at the local SVN proxy currently reports success even when nothing was applied. If the proxy server fails to initialise, the WebView is still set to localhost on port 0, and that failed start is never retried for the life of the process. The reflection-based setters for older and newer Android versions also log their errors and then return true anyway. Callers need an honest result: false whenever the server is not running or the proxy could not be set. A failed server start should also be retried on the next call instead of being locked in.

Right now the public set-webview method calls startProxyServer, then passes localPort into setWebViewProxyP and returns whatever that gives. startProxyServer guards on isRunning. When svnproxy.isInitError() is true it only logs and falls out of the if/else. As the existing comment says, isRunning ends up set anyway, so the failure sticks. localPort stays 0 because the server never reports a port, and the WebView gets LOCAL_HOST:0. The two reflection paths make this worse. The requestQueue path catches IllegalAccessException and IllegalArgumentException from proxyHostField.set and then carries on to report success. The >= 4.1 path catches six exception types around updateProxyInstance.invoke and falls through to the "successful" log and return true. So the caller cannot tell any of these failures apart from a working proxy.

The smallest honest fix is to return early at each point where the code already knows it failed. In startProxyServer I return right after logging the init error. That skips whatever sets isRunning, so the next call tries again. I prefer this to resetting isRunning in the error branch because it keeps a single place where the flag is set. In the caller I check localPort == 0 after startProxyServer and return false before touching the WebView. Port 0 is the existing marker for "never reported", so I don't need a new status field. In each catch block I add return false. The finally in the requestQueue path still restores the accessible flag, because finally runs on a return from a catch. Merging the six catches into a multi-catch would be neater, but I'm keeping the existing structure and only changing behaviour.

There is an edge case I should keep in mind. The server thread is started asynchronously, so localPort may still be 0 straight after a successful start if the port hasn't been reported yet. With this change that case now returns false instead of pointing at port 0. That is more honest, but callers that call once and assume success may need a look. The comments also need updating: the startProxyServer note about never retrying, and the note before the final return true, which should now say it is reached only when the invoke succeeded.

Tests should check several things. An init error makes the set-webview call return false. A second call attempts initialisation again. A zero localPort never reaches setWebViewProxyP. Each reflection failure in both setter paths yields false, and the requestQueue field's accessibility is restored either way.